Two helpers in CommonUtils are broken. HEX_CHARS is an empty array, so any hex encoding that indexes into it fails. readFully splits the stream into single characters, so it returns only the first character instead of the whole file. Both should behave as their names promise.

HEX_CHARS is declared as an empty char array. Any code that maps a nibble to a character by indexing into it will throw an index-out-of-bounds exception. The fix is to fill it with the sixteen lowercase hex digits, "0123456789abcdef". Lowercase is my choice. I should probably check callers for anything that expects uppercase output before settling on it.

readFully builds a Scanner with an empty-string delimiter. That makes every character its own token, so next() hands back only the first character. The usual idiom is the "\\A" delimiter, which matches only at the start of input, so the first token spans the whole stream. I prefer this to rewriting the method with a byte buffer because it stays a one-line change with the same signature. The existing hasNext check still returns "" for an empty file. The Scanner uses the platform default charset and is never closed, and I'm leaving both as they are.

Tests should cover three things: readFully returns the complete content of a multi-line file, it returns "" for an empty file, and HEX_CHARS has length 16 with the expected digits in order.